The data-binding classes check and notify the model variable through a hard-coded id of 1, and LiveData changes through 0. If the generated property ids ever change, model bindings silently stop working. Every binding should use the project's symbolic binding ids, so the ids cannot drift.

Right now setVariable in this binding accepts the model only when variableId equals the literal 1. setModel then calls notifyPropertyChanged(1). The comments even say "1 is the id of the model variable". That holds only as long as the BR class happens to give model that value. If a new bindable variable is added and the ids are renumbered, setVariable would turn down the real model id and return false. It would also notify the wrong property, and nothing would fail loudly. The fix is to compare against BR.model and notify with BR.model. I prefer this to adding a local constant, because a local constant would still copy the number instead of following BR.

The same literals show up across the sibling bindings: sync, collections, the edit tabs, attachments and task dates. In the LiveData onChange handlers, fieldId == 0 should become BR._all. Some files need an import of at.velrato.jtx.BR, and I still need to check whether this file already has one. The stale "1" comments should probably be updated as well. A test should pin down that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.